The advance practice balance transfer schedule has two robustness problems. The JNDI context it opens to look up the agreement process home is never closed, so every run leaks a naming context. Also, if looking up today's SRS monthly calculation period fails with an exception, the failure escapes before the work's own error handling runs, so it is not recorded as that work's error. Both should be handled cleanly.

Right now getAgreementBPO creates an InitialContext, does a lookup for the AgreementBPO home, and returns without ever closing the context. Each call therefore leaves a naming context open. I'll wrap the lookup and return in a try whose finally closes ictx. The returned home reference stays usable after the context is closed, and the method already declares NamingException, so a failure from close still propagates the same way. I'm keeping it a plain try/finally rather than caching the home in a field. That is a smaller change and doesn't alter lookup behaviour.

In the scheduling code, findFastLaneCICalculationDateQuery is called before the existing try. Its comments already say the null-or-empty check sits inside the try so a missing period is recorded as the work's error instead of leaving run. Yet the query call itself sits outside, so an exception from getAgreementManagement or the query skips that handling. Moving the declaration and call inside the try fixes this. I need to check that ciDates isn't used after the try block, since its scope shrinks. I also need to confirm the catch records failures the way the comment describes. A test should stub the query to throw and assert the error is captured for that work rather than thrown out of run. It should also check that an empty result still goes down the same path.